When blessing-lamp notices arrive before the notice screen has finished building its pages, the list stays empty on first open. Data that arrives early should be shown once the views exist, so users see their blessing notices the first time they open the screen.

Right now `setData` on `NoticeQifuFragment` only works after `initView`. If the network reply is handled before the fragment's views exist, the first view access throws. The surrounding catch swallows the exception and the data is simply lost, so nothing ever fills the list. That is a plain race between the request finishing and the first frame creating the pages.

I'll have `setData` remember the last list and server time it was given, plus a flag saying it has data. At the end of `initView`, after the no-network handling, I'll replay `setData` with the stored values when the flag is set. I'm using a flag rather than a null check because an empty list or a null list may still be a legitimate reply. Keeping the catch in place is fine, since the replay covers the failure it hides. Storing happens before the try, so even a failing call keeps its data.

A test should open `NoticeQifuActivity` and let the HTTP call finish and the main looper idle while the activity is only created. Then it should bring the activity to visible and check that the first row shows the lamp title.